In the timer list, the listener attached to each row's action button is named as if it deletes a timer, while the delete button is actually wired to the reset listener. The names should match the buttons they serve, so maintainers stop misreading which click does what.

Right now `TimerAdapter` wires `holder.actionButton` to `deleteListener`, an instance of `DeleteListener`. `holder.deleteButton` gets `resetListener`. Anyone reading the binding code would assume the delete button uses the delete listener, and that mismatch is a trap. I will rename the class to match the action button and rename the adapter's private field to `actionListener`. Only the class, its constructor, the adapter's field and the one `setOnClickListener` call change. Behaviour stays the same. I could instead rename the `deleteButton` view, but that probably reaches into the view holder and layouts, which is a bigger change than the naming problem calls for.

While I am in these listeners, I am also tidying up nearby. `TimerResetListener` casts `view.getTag()` three times. It can read the holder once and pass `holder.timer` to `updateViewHolder`. `SortedTimerAdapter` keeps a duplicate `hostFragment` when it can probably use the inherited `fragment`. A test should confirm that action-button clicks still behave as before, and that reset still stops the timer, resets the picker and refreshes the row.